This file no longer matches the classes it talks to, so it fails to build. It sets the activity title through a method MainActivity does not have. It hands the header-0 page list to a host type that is not the one actually passed in. It reads the record screen's three visibility flags under generic names that the record fragment and its view model do not expose.

The page list, the screen title and the reader's three panels (content menu, verse videos, settings) should work again. Each panel should follow its own flag from the reader's state.

Right now the title block reads `fragment.r()` twice. Both reads expect a `MainActivity`, and each one throws if `r()` is null. It then calls `setToolbarTitle` with the string resource. The header-0 branch casts `itemArg` to `MainNavigationHost` and calls `showPages` with the `Array<String>` and the composer. The record branch builds three animated-visibility blocks. Each takes a flag from `recordFragment.viewModel().state()`, either `firstVisible`, `secondVisible` or `thirdVisible`, and pairs it with a `RecordSection` at index 0, 1 or 2 under its own key.

The trouble is that these members are named wrongly for the classes this code calls. `MainActivity`'s title setter is `setActionBarTitle`. The item handed to header 0 is a `PageListFragment`, which is also what the related selectable-item lambda now takes. The record fragment exposes its model through `getRecordViewModel()`. That model's state comes from `getUiState()`, and the three flags there are `showContentMenu`, `showVerseVideos` and `showSettings`. The numbered names say nothing about which panel is meant, so I also rewrite the comment to name the three panels.

I could add forwarding members under the old names to `MainActivity`, the fragment and the state class. That would leave two names for one thing, and the numbered flags would stay unclear. I would rather call the real members directly. For header 0 the fragment has no `showPages`. Instead I build the composable item lambda from the `PageListFragment` and the id array, passing 0 for its two trailing constructor arguments, and invoke it with the same composer and a changed value of 0. I still need to confirm that this lambda draws the same page list that `showPages` was expected to draw.

Several things must stay as they are. The skip path in header 0, which checks `changed and 3 == 2` together with `composer.E()`, is untouched. The title block keeps both `r()` reads, so its behaviour when `r()` is null does not change. In the record branch, each flag must stay with its index and key: `showContentMenu` with 0 under -599960064, `showVerseVideos` with 1 under -1041694473, and `showSettings` with 2 under -393467016. The state is still read again for each block. The enter and exit transitions and the trailing arguments 200064 and 18 are kept exactly.

Other files are being aligned to real names at the same time. These include the series screen state fields, the selectable-item lambda's mark type, and `@JvmField` on the view model's `selectedVerse` and `currentMark`. This file has to agree with them. First, the build must pass. Beyond that, a test should show three things: turning each of the three flags on makes only its matching section appear; header 0, given a `PageListFragment` and an id array, draws the page list; and the title pass sets the action bar title to the resource string.